Sending user feedback to the FTP server uses its own copy of the FTP upload logic. The crash-log uploader already does the same job: parse the ftp:// address, log in, walk or create the remote directory, and store the file in binary mode. The two copies can drift apart in timeouts, directory handling and address parsing. Feedback uploads should go through the same upload path as crash logs. The file should still land under the configured directory with the sanitized device-id prefix, and the call should still return false with a log entry when the address is malformed or the upload fails.

Right now `Feedback` does the whole FTP session itself. It parses the address with `new URI`, rejects a `URISyntaxException` or a missing host, and splits the user info into user and password, falling back to "anonymous" and an empty password. The port defaults to `FTP_DEFAULT_PORT` (21), and it sets a 15000 ms timeout. It then connects, checks the reply code, logs in, switches to passive and binary mode, and walks the path with its own `changeToDir`, creating directories as needed. Finally it stores the file under the device id with everything outside `[A-Za-z0-9_-]` replaced by underscores, plus "_" and the file name, and logs out. A finally block closes the stream and disconnects. `CrashLogUpload` has a private instance `uploadFile(FtpAddress, remoteDir, File)` that does the same sequence, so the logic exists twice.

The only thing stopping `Feedback` from reusing it is that the crash version always stores under `file.getName()`, and it is private and non-static. I plan to add a `remoteName` parameter and make the method static. I will also add a public `uploadFile(String ftpUrl, File file, String remoteName)` that builds an `FtpAddress` with `FtpAddress.fromUrl` and uploads into `address.dir`. The crash path then passes `zipName` at its call site. That is probably the zip file's own name, which I should confirm so its remote name stays the same.

I could instead pull just the URL parsing out and keep a separate session in `Feedback`. That still leaves two connect/login/store sequences to keep in step, which is the problem I am trying to remove. Moving all of it into the crash uploader means one place owns the timeouts and directory creation.

Address validation needs care. `fromUrl` uses `URI.create`, which throws `IllegalArgumentException` on bad syntax instead of a checked exception. It also does not currently reject a URI without a host, which `Feedback` checked for. I will add that host check to `fromUrl` and throw `IllegalArgumentException` there. `Feedback` then catches `IOException | IllegalArgumentException`, logs it together with the address, and returns false, so a malformed address still gives false rather than crashing the feedback flow.

I still need to check that `fromUrl` handles user info the way the old code did, with anonymous login when none is given. I also need to check that the shared directory walk treats leading or doubled slashes in `address.dir` the way `changeToDir` did by skipping empty segments. The early return for a missing address stays as it is. The remote name is now computed before the try, which changes nothing because `getDeviceId`, though it sat inside the old try, throws no IOException for that catch to handle anyway. `Feedback`'s own log message loses the FTP reply string, but the shared method already logs it with `Log.e` when storing fails. After the move, the FTP, FTPClient, FTPReply, URI, stream and `IoUtils` imports and the two FTP constants in `Feedback` become unused and can go.

A test against a local or fake FTP server should check four things. A feedback upload lands in the configured directory with the sanitized device-id prefix. Nested directories that do not exist yet get created. An address with no host or with bad syntax makes the feedback call return false without an exception. The crash-log zip is still stored under the same remote name and directory as before.